The travel mobile picker bottom sheet imports from short, unqualified packages such as validation, state, databinding, bottomsheet and keyboard, which are not where these symbols live. Those imports do not resolve, so the file won't compile. They should point at the project's real com.obbelix.bimito packages so the sheet builds again.

Right now MobilePickerBottomSheet pulls hasValue and isValidMobileNumber from validation, UiState from state, its binding from a bare databinding package, BaseBottomSheet and MobilePickerArgs from bottomsheet, and openKeyboard from keyboard. None of these match the package layout the rest of the app uses. The extensions probably sit in com.obbelix.bimito.common.extensions, UiState and BaseBottomSheet in presentation.base, and the binding in com.obbelix.bimito.databinding. I'm fixing the sibling picker sheets the same way, so this one should follow the same pattern.

The args class is the generated MobilePickerBottomSheetArgs in the travel passengerinfo mobilepickerbottomsheet package. The body refers to it as MobilePickerArgs, so I'll import it with an alias rather than renaming every use. That keeps the edit to imports only. The check is simply that the file compiles and that each aliased or relocated symbol resolves to the class its call sites expect.